When the screen hosting the tests tabs is recreated, for example after a rotation or after the process is restored, each of the four child sections (seals found, meter tests, meter data, appliance census) gets a fresh instance added on top of the one the system already restored. The result is duplicated, overlapping fragments, and the listeners end up wired to instances that are not the visible ones. Saving or spinner changes can then act on stale data. Each section should appear exactly once after recreation, and its listeners should be connected to the fragment the user actually sees.

Right now, the view setup in TabsPruebasFragment unconditionally builds each child with getInstance(orden) and adds it to its container through getChildFragmentManager(). That happens for SellosEncontradosFragment, PruebasMedidorFragment, DatosDelMedidorFragment and CensoAparatosFragment. The child fragment manager saves and restores its children on its own. So after recreation, the restored child is already attached to cont_fragment_sellos_encontrados and the other containers, and a second add stacks a new instance on top of it. The setters such as setOnClickGuardarPruebasFragment, setOnChangeSpnNumFasesListener and setOnChangeSpnTecnologiaListener then reach only the new instance. The restored one keeps whatever it had before, which is probably null because those are plain setters rather than saved state.

My fix is to ask the manager first with findFragmentById for each container id. I create and add a new instance only when nothing is found. I always run the listener wiring on whichever instance I end up holding, so it stays outside the null check. I could instead gate all four creations on savedInstanceState being null. That doesn't fit well here, because I still need references to the restored children for the listeners, and the tab validation listener calls into all four. Looking each one up by container gives me the reference and avoids duplicates in one step. Using tags would also work, but the containers are already unique ids, so id lookup needs nothing extra.

Order still matters. pruebasMedidorFragment must be resolved before datosDelMedidorFragment, because the latter receives it as the spinner listener. The tab selection listener also has to be registered after all four references are resolved. I keep the existing sequence. The casts are safe only if each container only ever holds its own type, which I believe holds but should confirm.

There is an edge case in how the transactions work. Each one uses commit(), which is asynchronous. If this setup code ran twice before the pending transactions executed, findFragmentById could still return null and a duplicate could slip in. That seems unlikely for a single view creation, but it is worth keeping in mind. A restored child also keeps the orden from its original arguments rather than the current one. That should be fine if orden doesn't change for this screen. I should also check whether the children rely on the listener being set before their own onCreateView. On restore, the listener is now set after they are already re-added, though it is still set before the containing view finishes setting up.

A test should recreate the activity, for example with ActivityScenario.recreate(). It should then assert that each container holds exactly one fragment of the expected type. It should check that tapping save in a child reaches onClickGuardarPruebasFragment, and that changing the phase or technology spinner in the meter data tab updates the visible tests fragment.